When the location screen opens, or gets its first fix, and a destination is set, it fires several driving-route searches instead of one. That wastes requests and may redraw the route more than once. Leaving the screen also leaves things running: the app-wide location callback still points at the closed screen, and the location client is not stopped. The two main screens have the same callback problem. Opening the route view should trigger exactly one route search. Closing a screen should stop its location work and drop its callback, without wiping a callback that a newer screen has already registered.

Today, when a last-known position gives us a `startNode` on the first locate, the code pre-selects driving mode with `lineRadioGroup.check(R.id.rb_drive)` if `endNode` is set. `RadioGroup.check` fires `onCheckedChanged` twice, and each time it runs `searchRoute`. After that block, `routePlanSearch.drivingSearch` runs again with no condition. One screen open can therefore send three driving searches for the same pair of nodes. The fix path in `LocationUpdateCallback` has the same pattern: it checks the group on the first locate and then always calls `drivingSearch`.

I want one search per trigger. Calling `setChecked(true)` on the `rb_drive` `RadioButton` itself fires the listener only once, so `searchRoute` runs once. For the extra unconditional call I need a signal that a search has already started. Per the comment I'm writing, `searchRoute` creates `loadingDialog`, so `loadingDialog == null` means no route search has run yet. Guarding both `drivingSearch` calls with that check avoids a new boolean flag that would have to stay in sync with `searchRoute`. The catch is that the guard is only as good as that assumption. I should confirm that `searchRoute` always assigns `loadingDialog` before or while it issues its search.

The lifecycle problem has two sides. When there is no `startNode`, I register a fresh `LocationUpdateCallback` with `ApplicationWeekend` and keep no reference to it, so I can never remove it. `releaseResources` also nulls `locationClient` without stopping it. I'll store the callback in a field. On release I'll hand it to a new application method that clears the stored callback only if it is still the same instance. That way, a screen opened after this one keeps its own callback. I'll also stop the client before dropping it. `MainNewActivity` and `MainV6Activity` register a new `BDListener` each time, so they get a field plus a clear in `onDestroy`. `MainV6Activity` has no `onDestroy` yet and needs one.

Edge cases. If `startNode` was known up front, `locationCallback` stays null. Clearing with null then only resets the application's callback if it is already null, so nothing changes. The `released` flag keeps the clear and stop to a single run. The location client is already stopped after the first fix, so calling `stop()` again on release needs to be harmless. That probably holds, but it is worth checking.

A test should pin down a few things:
- With a known start and an end node, opening the screen sends exactly one driving search, and so does the first location fix.
- After the screen is released, the application's callback is null if it was ours and untouched if another screen replaced it.
- The location client is stopped when the screen is released.